The PK rival monster (and the boss) should walk from path point to path point at a steady 100 px per second, arriving at each point and then going on to the next. Today the walk is rebuilt on every update, so it may never properly reach a point and move on.

Right now, while arrive is false, onUpdate in RivalMonster calls walkTo for paths[index] on every update. The comment assumes the speed holds because each new move's duration is worked out from the remaining distance. But each call throws away the move in progress and starts a new one. That probably keeps the move from ever running to its end cleanly, so the Runnable that sets arrive may fire late or not at all, and the rival stalls instead of going on. BossMonster has the same pattern, and DashMonster rebuilds its dash every update in the same way, so I'm fixing all three together.

My fix is to start one move per point, and only when moveTo is null. Its completion Runnable then sets arrive and clears moveTo, so the next point gets a fresh walk. I still need to check how walkTo stores moveTo, and whether the code that advances index resets arrive before the next update. A test should drive act() at fixed steps, with no GL, and check that both the boss and the rival reach each point in turn and keep going.